StoredValueReader does not compile. Its coroutine types and the IO dispatcher are referenced without being imported, and the dispatcher is reached in a form Java cannot use. It needs to build again, with `read` still loading the stored value on the IO dispatcher.

Right now `read` hands a `StoredValueContinuation` to `BuildersKt.withContext` with `Dispatchers.IO` as the context. Of the Kotlin and coroutine types, the file imports only `Continuation`, though. `BuildersKt`, `Dispatchers`, `SuspendLambda` and `Function2` are all used without imports. `Dispatchers.IO` is a Kotlin property, so from Java it has to be read through its getter, `Dispatchers.getIO()`. The class also implements a raw `Function2`. I'll give it `<Object, Object, Object>` type arguments to match how the sibling lambda classes are being typed, such as `DisableLockScreenCoroutine` with `Function3`.

The fix is to add the missing kotlin and kotlinx.coroutines imports and switch to the getter. I'm not changing the logic. The lambda body probably also relies on `ResultKt`, `Unit` and `CoroutineScope`, so I'll import those too and check the rest of the file still resolves. A test should pin down two things: `read` returns the stored string, and the preference access happens off the caller's thread. Calling it twice should work, because `create` builds a fresh instance each time.